The intro screen activity still carries a few leftovers that make it harder to read than it needs to be. The page-change listener's callbacks use meaningless parameter names like arg0, arg1 and arg2. The inflater is assigned through a redundant self-assigning also block. The button click listener takes its activity as Any and casts it back on every use. Behaviour should stay exactly the same: dots update, the last page shows "get started" and hides Skip, and Next and Skip act as before. The code should simply read plainly, like the rest of the app's cleanup.

Today the ViewPager.OnPageChangeListener overrides name their parameters arg0, arg1 and arg2. So onPageSelected reads as "updateDots(arg0)" and "arg0 == slideLayouts.size - 1", which hides that the value is the page position. I'll rename them to state, position, positionOffset and positionOffsetPixels to match the interface's meaning. Kotlin matches overrides by signature, not parameter name, so nothing else depends on this. In instantiateItem, the inflater field is assigned a LayoutInflater inside also and then assigned again by the outer assignment. That is a double write with no effect, so a plain assignment is equivalent. I'm leaving the inflater!! use alone, since the field stays nullable.

ButtonClickListener declares target as Any and casts to IntroScreenActivity in both branches. Narrowing the constructor parameter to IntroScreenActivity removes both casts and lets the compiler check callers instead of failing at runtime. The alternative would be to keep Any and use a safe cast. But every caller probably passes the activity itself, and a wrong type would be a programming error rather than something to tolerate. I still need to check the construction sites in this class to confirm they pass this. After the change, target.slideLayouts resolves directly, which works because the listener is nested in the activity and the property is reachable from there.

Edge cases are unchanged. Next on the last page computes currentItem + 1, and if that is not below slideLayouts.size the intro finishes. onPageSelected still treats size - 1 as the last page. A test should pin down the observable behaviour. Selecting the last page sets the Next text to get_started and hides Skip. Tapping Next there finishes the intro. Tapping Skip (the INITIAL_PAGE + 1 kind) calls finishIntro from any page.